The resource-loading code calls its null-check helpers through short, unclear names (r5.Intrinsics.f and r5.Intrinsics.e) that say nothing about what they do. These should refer to the standard Kotlin runtime helpers by their real names, so the code is readable and builds against the normal library.

Right now install calls r5.Intrinsics.f on the context parameter and r5.Intrinsics.e on the ResourcesProvider that ResourcesProvider.empty returns. Judging by the labels passed in ("context" and "empty(...)"), the first is a parameter null check and the second a check on an expression value. The r5 package name gives a reader no clue, and it probably ties the build to a dependency that doesn't belong. I'll point both calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I'll keep them fully qualified, since that matches the existing style and avoids adding imports. The label strings stay exactly as they are.

The same renaming applies to the other classes. ProtectedBundle uses Charsets, ArraysKt and CloseableKt. BundleAssetsProvider uses an equality helper that should become areEqual. Each mapping has to be matched by behaviour, not guessed. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing still refers to r5.

A test should pin down three things. A null context is rejected with an error that names "context". A normal install adds a loader. A second install still fails with "Check failed."